The blink/freeze countdown in the scene package no longer lines up with the tank classes it works on. It names PlayerTank and a generic Tank without importing them, and it reads freezeTimer and blinkTimer, which do not match the fields in the model package's PlayerTank and EnemyTank. Because of this the project does not build, and the new two-player battle and its tests cannot run. The countdown should work on the model's player and enemy tanks. A frozen player should thaw when its time runs out, and a held enemy should start moving again when its wait ends.

While the game is in GameState2.Running, the handler ticks every tenth of a second. For each of the two player slots that has a tank with a sprite and a positive freeze value, it takes off 0.1. When the value reaches zero or below, it clamps it to zero so the "> 0" checks elsewhere see the freeze as over. It then calls w() on the sprite and sets h(1.0f) on it, which probably stops a blink and restores full alpha. For enemies it counts down from levelConfig.enemyCount - 1, with a try around each slot so one bad slot doesn't stop the rest. Each enemy's wait goes down the same way, and when it ends the enemy gets setMoving(true). The handler refers to PlayerTank and Tank, but the scene package has no such types. The tank classes live in com.ng92.games.tank90hd.model, and EnemyTank there extends Tank.

The fix is to import the model's PlayerTank and EnemyTank and use their field names. The player's value is freezeTime. The enemy's value is stopTimer, and setMoving lives on EnemyTank. I type the local as EnemyTank rather than Tank because the wait belongs to the enemy. I'd rather change the handler than add alias fields to the model classes. Aliases would leave two names for one value, and the new GameScene probably uses the model names too. I keep the control flow as it is: the null checks, the sprite check for players, the clamp to zero, the reverse loop and the per-slot try.

Other callers that still use freezeTimer or blinkTimer need a look, and the build will show them. A test should freeze a player and check that after enough ticks freezeTime is exactly 0 and the sprite is back at full alpha. It should also hold an enemy with a positive stopTimer, then confirm it resumes moving and that the timer never goes negative.